The party and duel code tells clients about events by passing bare integers to PartyNet.event: 7 for a PvP toggle, 8 to 12 for duel request, start, end, yield and victor, and 0 to 6 in the party membership code. Nothing at these call sites says what a number means. A reader has to check the receiving side to learn it, and a wrong or reused number would send the client the wrong event with no error. I want every call site to name the event it sends, and the numbers on the wire to stay as they are so current clients keep working.

In the combat class, PartyNet.event is called with bare integers. The PvP toggle broadcast to online members sends 7. The duel request to the target sends 8. Duel start goes to both duelists with 9, and duel end goes to each participant with 10 and an outcome of "draw", "victory" or "defeat". The yield notice to the victim sends 11, and the notice to a non-null victor sends 12. The membership code in Parties works the same way with 0 to 6: formed (also used for a join, with a "joined" flag), invited, member joined, member left, left, leader, and what looks like a member coming online. So one numbering of event kinds is spread over two classes, and none of it is written down at the point of use.

I'll give each kind a named constant on PartyNet, next to the event method: FORMED, INVITED, MEMBER_JOINED, MEMBER_LEFT, LEFT, LEADER, PVP, DUEL_REQUEST, DUEL_START, DUEL_END, YIELD, VICTOR. Then I'll switch every call site to use them. I could use a Java enum and send its ordinal. I'm not doing that, because reordering the enum would silently renumber the protocol. Plain int constants keep each value pinned where it is declared, and event's signature stays the same.

Each constant has to equal the literal it replaces exactly. That means PVP is 7, DUEL_REQUEST 8, DUEL_START 9, DUEL_END 10, YIELD 11 and VICTOR 12, and the party ones run 0 to 6 in the order above. The client decoder probably switches on these same numbers. It needs a look, and ideally it should use the same constants so the two sides can't drift apart. The payloads must not change, so keys like "name", "on", "self", "outcome", "how", "ticks" and "duel" stay as they are. The 6 call site that sends "online" true also needs a name, and I'll confirm which event that is before picking one.

A test should check each constant's numeric value against the literal it replaces, and check that no two constants share a value. It should also drive one party event and one duel event and assert that the type byte sent to the client is unchanged.